A client's files list should tell the user when each document was last updated, who uploaded it, which version it is and how large it is. Today the only check on a re-upload is the stored record, so a broken or missing row would pass unnoticed.

Right now the test picks and uploads "term-sheet.pdf" again. It waits until the first document's docVersionNumber reaches 2 and asserts that docSize is 3072. That only proves the data layer is right. The row the user sees is never read. I want to pin the whole attribute line in that file's row: the update time, the uploader's name (which the fixture renders as "[1390...]generate"), then "V2", then "3.000KB". I'll compare the full text of R.id.tv_file_attribute, not search for a substring with ClientJobs.shown. That catches the order and the formatting, including how 3072 bytes becomes "3.000KB".

Rendering is asynchronous, so the row could still show version 1 for a moment after the model updates. I first wait until "V2" is shown inside rowOf("term-sheet.pdf"), and only then read and cast the TextView, which needs the TextView import. The expected time comes from docs().get(0).updateTime so the test does not depend on a fixed date. The same push adds matching checks to the other profile tests. Their fixtures in ClientJobs now supply dictionary codes, a shareholder quantity and visit details.